The sync code for notes has misleading names that make it hard to read. In the diff-parsing class, a parameter is misspelled, and the list that collects the notes coming back from the server with status "D" is called "deleted". Those notes are actually downloaded and written to the phone, so the name says the opposite of what happens. The explanatory comment repeats the wrong name. I want names that match what the code does, so the next person working on sync does not misread it. Behaviour must not change.

In generateFolderJson the DBoperations argument is spelled dBosperations. It is used only once, to call getAllFolders, while the rest of the class says dBoperations. In parseNoteResponse every status "D" entry takes the nested note object and puts it in toBeAdded, records its created timestamp in a list named deleted, and sets downloadToPhone. All of toBeAdded is then passed to parseDownloadedNotes, and the list goes into GetDiffResult as its second argument. Nothing gets removed. These are notes the server sends down to be stored, so "deleted" misdescribes them. I'm calling the list updated and fixing the comment that says a "D" entry records its id in deleted.

This is a pure rename with no change in logic. The list is still built in the same order and still passed to GetDiffResult in the same position. I considered renaming the "D" status or the fields of GetDiffResult too. The status string comes from the server, so it has to stay. How GetDiffResult and its callers name this value still needs a look, so it reads consistently end to end. The related cleanups travel with this one: getNewPaidUntil becomes getInvitesNumber to match the getinvitesnumber endpoint it calls (its caller in ManageSubscriptionActivity is updated), and showProressDialog becomes showProgressDialog in GetDiffThread.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. For a response array holding "D" entries, the second list in the result should hold their created ids in array order, downloadToPhone should be true, and the same notes should be written locally. Statuses other than "U" and "D" should still be ignored.